The static helpers on BFlowBalancingView are being renamed: balancing is now disabled "for" a device, and the zero, min and max ords are now "balance" nav ords. The job-state subscriber still calls the old names. It has to follow the new API so it compiles and still resets the view when a balancing job stops running.

JobStateSubscriber reads the job's BJobState. When the state is neither running nor unknown, it calls four static helpers on BFlowBalancingView. The first disables balancing for the view and device. The other three clear the zero, min and max nav ords to null. The zero-ord call casts null to BOrd, probably to pick between overloads. The code breaks only because the helper names on the view change to disableBalancingFor, setZeroBalanceNavOrd, setMinBalanceNavOrd and setMaxBalanceNavOrd.

I could keep the old names as forwarding aliases, but that leaves two names for each helper. I would rather update the caller directly. I keep the same arguments, the BOrd cast and the state condition, so the behaviour stays the same. The renamed methods on BFlowBalancingView, and any other callers of the old names, still need a look. A test should finish a job in a non-running state and check that balancing is disabled and all three ords are cleared. It should also check that nothing changes while the job is running or in the unknown state.